Dragging horizontally on the distance edit text changes the value inconsistently. The jump depends on the device's screen density, and the first move after touching down is off. The drag should respond the same on every screen, starting from where the finger actually lands.

In the touch listener of DSEditTextDistance, ACTION_DOWN stores mPreviousX as DeviceInfo.px(motionEvent.getX(), getContext()). That is a density-converted value. The MOVE handling compares against the raw getX value, and the old comment even says so. So the first delta after DOWN mixes two unit systems. On any screen whose density scale isn't 1, the starting reference is wrong by a density-dependent factor, which produces a spurious jump. Later deltas are probably fine, since MOVE presumably updates mPreviousX from raw values, but that is worth confirming.

One option is to convert the MOVE side with DeviceInfo.px too. But the comparison code already works in raw pixels, and DOWN is the odd one out, so I store the raw getX. That makes DOWN match MOVE without touching the delta math. DeviceInfo is then unused in this file, so its import goes. I keep returning true on DOWN so MOVE and UP still arrive. A test should check that a DOWN followed by a MOVE at the same X produces no value change on a high-density configuration.